The search debounce checks whether the field has focus only after the 300 ms wait. If the user types and then leaves the field within that window, the search term is silently dropped. A term typed while focused should still be submitted after the debounce, and focus changes that happen later should not cancel it.

Right now `searchTermDebounceEffect` takes a `snapshotFlow` of the field text, debounces it by 300 ms, removes duplicates, and then in `collectLatest` reads `hasFocus.value` to decide whether to fire `Action.SearchTermUpdate`. That read reflects focus when the debounce ends, not when the user typed. So typing followed by a quick blur, for example tapping elsewhere or the keyboard closing, means the final term never gets sent. The focus guard is probably there so that programmatic text changes made while the field is unfocused don't trigger searches. I want to keep that behavior.

My fix is to record focus at the moment the text is emitted. I'll map each emission to a pair of the text and `hasFocus.value`, then run debounce and `distinctUntilChanged` on the pair and destructure it in the collector. There is one side effect. The same text with a different focus flag now counts as distinct, so it can pass the dedupe, but only the focused case fires. A test should cover typing, then blurring within 300 ms, and expect exactly one update. It should also cover a text change made while unfocused and expect no update.